The rocket HUD tests seat the client's own player directly on a rocket that lives only on the client. Real play never works that way. A player boards on the server, and the client learns about it through the server's sync. Because the test skips that path, a passing overlay test proves little about what players actually see.

The tests should drive mounting and dismounting from the server player, let the client catch up, and then check that the overlay appears while riding and disappears after getting off. The helper should give back the server player so tests can act on it.

Today `ride` calls `WeatherHudTest.outside` only for its side effect. It builds the `RocketEntity` in the client level, `field_1687`, and seats the client player, `field_1724`, on it with `method_5873`. The spaceflight test later dismounts that same client player. The server never learns that a rocket exists or that anyone rides it, so the overlay is being rendered from client-only state. The sibling tests are moving the same way: the lander case in `WeatherHudTest` and the tab test in `ClientStartTest` now spawn the vehicle on the server, mount the server player, and tick. `outside` apparently hands back the `class_3222` it placed, so I can build on it.

I'll have `ride` keep that server player. It creates the rocket in `player.method_37908()` and applies the tier-1 data and the NBT for stage, fuel and boost lock as before. It sets the position, adds the rocket to the world with `method_8649`, and then mounts the player. The order matters: the entity has to be in the world before the player boards, or there is nothing to sync. Afterwards one server tick, `Host.server().method_3748(() -> true)`, lets the spawn and passenger packets reach the client before the test renders a frame. `ride` returns the player rather than the rocket, because the spaceflight test now needs the player to dismount. The other approach, mounting the client player and somehow telling the server, would copy the very shortcut I'm removing, so I'm not taking it.

The dismount in the spaceflight test becomes `player.method_5848()` followed by another tick. Without that tick the client would still show the player as a passenger, and `frame()` would still draw the HUD, so the check for an empty frame would fail. Any other callers of `ride` in this file or elsewhere need a look to confirm they don't depend on getting a `RocketEntity` back.

The assertions themselves don't change. The texts still run from the system name and Earth through range, speed, fuel and controls to the boost-lock line. The fills for the markers and the fuel bar stay the same, and the frame must be empty after dismounting. What the test now pins down is that the overlay follows the rocket's state as it arrives through server sync. That includes the stage, the tenth of fuel and the boost lock carried over from the tag, not just values set directly on a client-side entity.